When an admin assigns a driver to a trip, that trip never shows up in the driver's ride screen. Only trips already held in the local trips store appear there, and nothing brings in trips/{id} documents where the signed-in driver is the assigned driver. Drivers need to see trips assigned to them so they can arrive, start and complete the ride from their cockpit.

Right now observeTrips opens a Firestore snapshot listener on trips where passengerUid matches the current user and feeds each snapshot into firebaseContext.applyRemote while it is collected. The driver phase screen does not use it. It builds its TripItemsFlow straight from firebaseContext.getState(), so the driver screen only ever sees what is already in the store and never subscribes to anything. A trip that is assigned through the backend's assignDriver, with the driver's uid in driverUid, never reaches the device.

I'm adding a driver-side counterpart that listens on driverUid instead of passengerUid. The callbackFlow and listener are the same apart from the field, so I'll move them into a private helper that takes the field name and uid, and both flows will launch it. The driver flow sends the store state as it is, without observeTrips' KeyedFilterFlow, because the screen narrows to the ride later through tripsForRide. If the user is signed out, no listener starts and the driver flow still emits the store. The driver screen has to collect the new flow in place of the raw state. The test should seed a trip, have an admin call assignDriver, and then check that the driver can move it through ARRIVED, TRIP_STARTED and COMPLETED.